The scan-and-connect code for Wi-Fi provisioning devices is named after one product, "SelsaRia". That covers the connection bean, the device list adapter and one scan activity. These classes actually wrap generic ESP BluFi provisioning, so the names mislead anyone reading or reusing them for other BluFi devices. Rename these types after the BluFi protocol across the device and reminder modules, so the code describes what it does. Scanning, listing and connect-status behaviour must stay exactly as it is.

BlueScanActivity keeps a list of connect beans, one per scanned device, built from a ScanResult and a status of 0. It puts that list into a device adapter and calls setNewData each time addDevice finds a new address. The bean and the adapter carry the SelsaRia name, and so does the scan activity in the reminder module. That activity uses the BlufiClient and BlufiCallback from the espressif package. Nothing in the bean is product-specific: it holds a ScanResult and an Int connectStatus. The adapter only binds scan results into item rows. So the name is the whole problem. I'm renaming it after the BluFi protocol, BlufiConnectBean and BlufiDeviceAdapter, and not after another product, because that would just move the same problem.

This is a pure rename. There are two bean definitions, one with vals and one with defaulted vars. Both stay data classes and keep the same fields, so equality and hashCode behave as before. That matters in the reminder activity, which rebuilds beans with status 1 and casts adapter data back to the bean type. In BlueScanActivity only the imports, the adapter field, the list's element type, the constructor call in initRecyclerView and the bean creation in addDevice change. The reminder scan activity's class is renamed too. Its route path string "/reminder/SelsaRiaScanActivity" and its "SELSARIA" scan flag stay unchanged for now, so any ARouter callers keep working. The item layout item_selsaria stays too. I still need to search the project for leftover references: manifest entries, reflection or string-based lookups of the old class names, and ProGuard rules.

A test should confirm the project compiles with no reference to the old names. Scanning should still add each address once. Status changes should still swap in a status-1 bean at the same position, and the adapter should render the same rows.